Tests that need a fresh Application-backed view model factory each do their own reflection to clear lifecycle's cached AndroidViewModelFactory, with slightly different code in different places. The reset should have one shared implementation, so every test resets the factory the same way.

Today resetPackageViewModels clears a list of our own view model singletons and then, separately, walks AndroidViewModelFactory's declared fields and nulls every static field whose type is the factory itself. The envelope test's setUp carries its own copy of that same loop. NewsTestSupport already has a private helper that clears the factory's cached instance by its field name, sInstance, for the same reason: each Robolectric test has a new Application, but the cached factory keeps the first one, so view models would read the previous test's state. Three copies of one workaround can drift apart, and two of them already differ in how they find the field.

I'm making the NewsTestSupport helper public and calling it from both places, deleting the local loops and the imports they needed. The type-based scan found the field without its name; the named lookup will instead fail loudly if the lifecycle version renames it. I prefer that to a silent no-op. A test should check that two tests in a row see their own Application's user and preferences.